The CreateUserRequest serializer relies on two helper types with unclear names: it casts the composite encoder to f_2 before writing the consent element, and it calls a_2.o to make the otpSessionToken serializer nullable. The serializer should depend only on the standard kotlinx.serialization API. Its meaning is then obvious to readers, and it no longer needs those unclear helpers.

In serialize, the optional otpSessionToken at index 0 is already written through the CompositeEncoder from beginStructure, and only when the encode flag is set or the token is non-null. The consent element at index 1 is written after a cast of that encoder to f_2. In childSerializers, index 0 wraps StringSerializer.INSTANCE with a_2.o so it matches the nullable read in deserialize, and index 1 is ConsentRequestSerializer. Going by the nearby comment, a_2.o is probably the nullable wrapper and f_2 probably a CompositeEncoder view, but I should confirm both before I swap them. The plan is to replace a_2.o with BuiltinSerializersKt.getNullable and the f_2 cast with a CompositeEncoder cast, drop both imports, and update the comment.

Sibling serializers (MemberLinkRequest, CouponRequest, Communication, LoyaltyOrderRequest) use one or both of the same helpers (Communication only a_2.o, LoyaltyOrderRequest only the f_2 cast) and get the same treatment, so all of them end up consistent. The CompositeEncoder cast is redundant but harmless, and removing it can wait. A round-trip test should pin down three cases: a null otpSessionToken is omitted unless the encode flag says otherwise, a non-null token is written at index 0, and consent at index 1 still encodes and decodes unchanged. The test should also check that childSerializers index 0 is nullable.